In the image exercises, Next skips every other exercise by jumping two at a time. Previous also jumps from index 2 straight back to the first exercise, so index 1 can't be reached. Each press should move exactly one exercise, so every image exercise can be seen.

In the Next handler, nextlesson is incremented once before the limit check. Going by the existing comment, which says each press advances by two, there is probably a second increment further down the handler. The extra early bump is what skips lessons, so I'll drop it and keep the later advance. The check stays nextlesson >= 10. That means index 10 is shown, and the press after it resets to 0 and opens the AppelleDialog, as now. The Previous handler decrements and then treats anything at or below 1 as the start, so stepping back from 2 lands on 0. Changing the bound to <= 0 lets index 1 show, and Previous is still disabled at the first exercise.

I still need to confirm where the remaining increment sits, so Next moves exactly one step. A test should walk 0 through 10 with Next and back down with Previous, checking that no index is skipped, that the reset and dialog come after 10, and that Previous is disabled only at 0.